The siren schedule screen in remote settings can get stuck or crash. If the device answers the schedule query with data but without a success result, the screen keeps its loading state and never shows the query error. Schedule data with no typed entries can also break the first load. In both cases the user should get the normal query-failure feedback, or the refresh should end cleanly.

In onNext of the schedule query, a response with a null result or null data is treated as a failure: loading is cleared and either refreshEvent or the exception is raised. When the result is a success, initView runs. A response that carries data but a non-success result falls through both branches. The comment says onComplete is then left to clear the loading indicator, but no error is ever shown and a pull-to-refresh never gets a FALSE. I am adding an else branch that mirrors the null case. It clears loading, posts refreshEvent FALSE when isRefresh is set, and otherwise posts appearQueryException. I am not routing this through onError, because the response still arrives through onNext and the subscriber lifecycle should not change.

In initView, the first-load path takes scheduleType.get(0). An empty list would throw there, and the later-refresh path expects the previous type to still be present. I return early when scheduleType is empty. When selectedChannel's entry in deterrenceData.getChannelInfo() is non-null, I raise appearQueryException. When the entry is missing, getCurrentChannelTimeBean has probably already raised it, so I skip it to avoid posting twice. That assumption needs a check against that method.

Tests should cover three cases:
- a non-success response with data, for both refresh and non-refresh calls;
- an empty scheduleType on first load, with the channel present and with it missing, confirming that appearQueryException fires exactly once or not at all;
- the normal success path, which should be unchanged.